The sale-time dialog always rejects a start time later than the end time. Some callers need ranges that cross midnight, such as 22:00 to 02:00. When the caller turns the ordering limit off, the dialog should accept any complete start and end pair. When the limit is on, its current behaviour must stay the same.

Today `checkSaleTime` first checks that `startHour`, `startMinute`, `endHour` and `endMinute` are all set. It then compares them as two-digit strings, so a start after the end fails and equal times pass. Nothing lets a caller skip that ordering rule, so a range that runs past midnight can never be confirmed. I want the dialog's `isStartEndLimited` switch to control the rule. I still need to check how that field is declared, what its default is, and whether callers can set it.

I put the early `return true` inside the completeness block, not at the top of the method. That way a half-filled selection still goes through the existing incomplete-data path, and switching the limit off only drops the ordering rule. The existing comparison stays exactly as it is for the limited case, and I update the class doc to mention the exception. Tests should cover three cases. With the limit off, a start later than the end passes. With the limit on, that same pair still fails while equal times pass. A missing value is handled as before in either mode.